The evaluation list adapter still calls the older helper names for loading rounded product images and formatting prices. Other adapters are moving to one consolidated image-loading call and one money-formatting call. This adapter should use the same helpers, so the codebase keeps a single way to load images and format money. Rounded corners, host prefixing and the price and total output must look exactly as they do now.

Today the evaluation row loads the goods image through ImageLoader.loadRoundedImage with a corner radius of 5. A path without "http" gets the media host prefixed first. The unit price and the total (getGoodsNum times getGoodsPrice, multiplied before formatting) both go through AppUtils.formatPrice. Across the project the adapters are being aligned on ImageLoader.load and AppUtils.formatMoney, and CartAdapter and GoodsAdapter already switch to those names. If this file keeps the old calls, it will break once the old helpers go away, or it will drift from the others.

I plan to call ImageLoader.load with the same four arguments, radius included. That way the overload that takes a radius should keep the rounding. I still need to confirm that this overload really rounds corners and does not treat the number as something else. I am not adding a second rounded-load helper. The "http" check, the host prefix and the quantity labels stay as they are. I also need to check that formatMoney accepts the same numeric type as formatPrice and gives the same decimals. A test should pin that 3 items at 20 still show a total of 60 in the same format, and that the image still loads with rounded corners.